When the device has no network, the reward history screen just keeps showing its loader and never settles. It should instead show the same "no result" layout used when the history is empty or the request fails, so users aren't left on an endless spinner.

In onCreateView the fragment sends getRewardHistory through RewardHistoryCallback only inside the if branch. Without a network, nothing runs before the view is returned. Nothing ever hides the loader, so the screen stays in its loading state. The static showEmptyState(fragment) already hides the loader and shows the "no result" layout. The callback uses it for an empty reply and for a failed call.

I'll add an else branch that calls showEmptyState(this), and extend its doc comment to say it is also shown without a network. I'm reusing it rather than adding a separate offline layout or a toast. That keeps one path for every "nothing to show" case and matches how the other screens handle failures. One thing to check is that binding is already inflated when the else branch runs, because showEmptyState works through the fragment's views. It probably is, since the method returns binding.getRoot() right after. A test should start the fragment with no network and check three things: the loader is hidden, the no-result layout is visible, and no request is sent.